The wrapper constructor that takes an existing IDispatch pointer labels its string argument `remoteServer`, and so does the native `init` it forwards to. Callers reading the signature are misled about what to pass. The parameter should be named for what it is: an interface name.

In mwJNIClass293, the constructor taking a long IDispatch pointer and a String hands both straight to the native `init`. Both name the string `remoteServer`. Per its doc comment, this constructor wraps a pointer that already exists, so no instance is created and no server is contacted. The remote-server meaning belongs to `createInstanceRemote`, which keeps its `remoteServer` parameter. Reusing the name in `init` looks like a copy from that method. I will rename the parameter to `interfaceName` in both the constructor and the `init` declaration. Behaviour and the JNI signature stay the same, because Java parameter names do not affect native method binding.

The same pattern appears in the sibling wrapper classes (292 through 297 and 300 through 305), so they get the identical rename for consistency. Any native-side headers or docs that mention the old name probably need a look as well. There is no behavioural change to test. It is enough that the code compiles and that existing callers of the two-argument constructor still work unchanged.